The audio progress and seek code uses opaque names. The playback position local in the service progress task is called `i`, and the listener parameters are `i` and `audio58861`. This makes the code hard to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

In `ServiceProgressTask.run`, a local `i` starts at -1. When both `audio.audioService` and `audio.seekBar` are non-null, it takes the value of `getPosition()`. It then drives `seekBar.setProgress` and the current time text. A value of -1 shows "0:00", and any other value is formatted with `TimeFormat.format`. The name `i` hides that this is a playback position, so I'll rename it to `position`. A broader cleanup, such as merging the two branches that both call `setProgress`, would change the code's shape. That is beyond a readability rename, so I'm leaving it alone.

The seek listener needs the same treatment. Its constructor argument becomes `owner`, and the `onProgressChanged` parameter becomes `progress`. The rename is purely local, so the -1 sentinel and the null checks must stay untouched. No new test is needed. Existing behaviour checks should pass unchanged, especially the one showing that a position of -1 displays "0:00" and sets progress to -1.